Several view lookups still cast the result of findViewById or ViewBindings.findChildViewById to the concrete view type, even though these lookups already return the type the caller asks for. Those casts are redundant and clutter the code, and in one place they keep an otherwise unused RecyclerView import alive. The wanted outcome is the same behaviour with the redundant casts gone.

In TimetableListSetUp.run, fragment.recyclerView is assigned from view.findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. findViewById has returned a generic type inferred from the assignment target for some time, so the cast adds nothing. The import of androidx.recyclerview.widget.RecyclerView is probably only there to support that cast. Once the cast goes, the import is unused and should go too, since the field's declared type drives the inference. The noDataView line already works without a cast, which confirms the pattern.

The same cleanup belongs in the binding classes, such as TimetableBinding, AttendanceBinding, AttendanceDetailBinding and SignupSecondBinding. Casts on ViewBindings.findChildViewById and findViewById can be dropped there as well, and the null checks stay exactly as they are. The (RelativeLayout)/(LinearLayout) casts on rootView stay, because rootView is a plain View. The runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A compile plus the existing screen tests are enough.